The scan view's code is hard to read. Its three-argument constructor has a meaningless parameter name, the hardware-layer check compares the SDK level against a bare number, and the gradient's end colour is a literal 0. I want each of these to say what it means, without changing behaviour, so the view is easier to maintain.

Right now CoolDownScanView's three-argument constructor takes an int named i and passes it to super. That value is the default style attribute, so calling it defStyleAttr matches the View constructor it forwards to. In init, hardware layers are enabled when SDK_INT is at least 11. The gradient is built from scanCircleColor to 0 with MIRROR tiling. The 0 there is an ARGB int, which is fully transparent, but nothing in the code says so. Writing Color.TRANSPARENT keeps the same value and states the intent. HONEYCOMB is API 11, so the comparison against it is the same >= 11 test.

Nothing here should change behaviour. The same named constants take the place of numeric SDK checks in the other classes too: HONEYCOMB in the AsyncTask executor branches, JELLY_BEAN for notification priority and KITKAT for setExact. A behavioural test isn't really meaningful. The check is that the project compiles and the scan view still draws its gradient fading to transparent.